Several SDK bridge flows leave the Lua side hanging or misinformed. If the player refuses the runtime permissions, or the prompt is dismissed with no answer, the third-party SDK is never initialised and the bridge activity stays open. When login fails, the Lua login callback is never called. A failed payment is reported to Lua as a cancellation, and a real cancellation reports nothing. The wanted outcome: the SDK initialises whether permissions are granted or refused, a login failure reaches Lua as a failure, and payment failure and cancellation each reach Lua with their own code and text. The tests should pin this down.

In `SdkActivity.onRequestPermissionsResult`, the first entry of `grantResults` decides the branch. When it is granted, the handler calls `Sdk.getInstance().init` and then `initQkNotifiers`. Otherwise it calls `initQkNotifiers` twice and never initialises the SDK. That is why the current test expects the init count to stay the same after a refusal and expects the refused bridge not to be finishing. The handler also reads `grantResults[0]` without checking the length, so an empty array, which is what a cancelled request delivers, throws instead of being handled.

The QuickSDK can work without these permissions, so refusing them should not block the game. I want the refused branch to set up the notifiers and then initialise the SDK, just as the granted branch does. The guard will treat an empty `grantResults` as a refusal. The branch stays, rather than becoming one unconditional path, because the comment already says only the first entry picks the branch and the granted order of calls can stay as it is. The pre-check path, where permissions are already held, also calls `Sdk.getInstance().onCreate` right after `init`. I'll drop that call so that every path initialises the same way. Whether anything depended on it still needs a look.

The notifier callbacks have similar gaps. The login `onFailed` only logs the error and finishes the activity, so Lua waits forever. It should call `loginResult("", "", "-2", "登录失败")` first. The pay notifier's `onFailed` sends "-2", which `PayResult` turns into "支付取消", and `onCancel` sends nothing at all. The fix is to give failure its own code, "-1", with the text "支付失败" in `PayResult`, and to send "-2" from `onCancel`. `PayResult` compares strings with `==`. Literals are interned, so the new "-1" branch matches as long as it is called with a literal, as the existing branches are.

In the test, the permission case now expects the init count to rise by one after the refusal and the refused bridge to be finishing. Probably the test fake's init notifier finishes the activity once init runs. The granted case then expects a total rise of two. The login test gains a third step: set callback 13, fire `onFailed` on the login notifier, and expect a payload with empty openid and token, result "-2" and msg "登录失败" at the next Lua log position. The pay test's first case goes through the failure path, so it should expect ErrCode "-1" with "支付失败" rather than the cancel text. The test names should say what they now cover.

It would also be worth pinning down the empty `grantResults` case so the length guard is exercised. The helpers here do not yet have a case that drives `onCancel` on the pay notifier, and a case for it would be worth adding.